In the home screen's ad-removal code, the local list that collects ad entries before they are removed is named as if it held positions. It actually holds the ad items themselves, which misleads anyone reading or changing the code. The name should match what it holds.

When ads are stripped from the home list, the code walks the adapter from 0 to itemCount, collects every item that is an AdItem into a list, and then passes that list to adapter.removeItems in one call. The comment above it already says the list holds the ad items and not their indices, and that this avoids index shifting. The variable is still called positionsToRemove. Someone trusting the name could change it to store indices or call an index-based removal and break the single-call removal. Renaming it to adItems makes the name, the comment and the contents agree.

This is purely a rename. The raw List type, the loop, the removeItems call and the removeIf calls on allItems and favoriteItems stay as they are, so behaviour does not change. The variable is local to this block, so nothing else in the file needs to follow. No new test is needed beyond the existing ad-removal behaviour still passing.